When the image picker asks for permissions (request code 102), the result check looks only at the first grant result. If the user grants that permission but denies camera or storage read, the picker still opens and then fails. It should open only when both camera and storage read are actually granted, and otherwise show the "please enable permissions" toast. Separately, the upload error handler's debug log call passes a possibly-null message and should never break.

Right now, onRequestPermissionsResult for request code 102 checks only grantResults[0] and calls getImg() if that one entry is granted. The picker needs both CAMERA and READ_EXTERNAL_STORAGE, and the order of the requested array decides which one lands at index 0. So a partial grant can slip through. Scanning grantResults against the permissions array would also work. But asking checkSelfPermission for each of the two permissions directly is simpler, and it doesn't depend on array order or on what else gets requested. I keep the grantResults.length > 0 guard so that an empty result, such as a cancelled dialog, still falls to the toast. A test should deny only one of the two permissions and confirm that the toast appears and getImg() is not called. It should also confirm that granting both opens the picker.

In the error callback, Log.d receives throwable.getMessage() directly, and that can be null. Wrapping it with String.valueOf makes the log line always receive a string. The equality check against the unresolved-host text already calls .equals on the literal, so a null message is fine there and needs no change.